The Launcher and the updater code around it carry small pieces of needless code. These include deprecated boxing constructors, temporary variables used once, string concatenation to build constants, and unused counters. They raise compiler warnings and clutter the code. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In Launcher, updaterEnabled is built with new Boolean(...) and then unboxed. That constructor is deprecated and the object it makes serves no purpose. Boolean.parseBoolean gives the same result straight from the property string, with "true" as the default. The result is the same for any input, because both treat only a case-insensitive "true" as true. The clKey local holds "ClassLoader" only to pass it once to UIManager.put, so I can inline the literal. In main, "" + false just builds the string "false", so I can write that literal. None of these edits changes what the launcher does.

The same cleanup runs through the updater classes. UpdateTask has a new Integer(...).intValue() call that becomes Integer.parseInt, and a redundant cast on getProperty that can go. ChainedProperties has new String copies that can go. MainPanel and MessagePanel each have a lineCount that is never read. There is no new behaviour to test, so the existing launch and update tests should be enough. The main thing to confirm is that updaterEnabled still reads the property the same way.